Building a transport spec fails with a NullPointerException when the factory is given no destination context, because it reads the endpoint and API key straight off the context. A missing context should give a spec under the "cct" backend with no extras, not a crash.

Right now the factory dereferences `context.endpoint` and `context.apiKey` unconditionally. It then concatenates them into the "1$<endpoint>\<key>" extras string, UTF-8 encoded, which goes to `new TransportSpec("cct", extras, Priority.DEFAULT)`. The encoding selection earlier in the method already yields a proto fallback. The only thing that blows up on a null context is this field access. I want a null context to mean "no destination override". So `endpoint` and `apiKey` become null, and `extras` is null instead of a byte array. If I guarded only the field reads, the concatenation would produce "1$null\" bytes, a bogus destination, so extras needs its own null check.

A non-null context with a null apiKey keeps its current behaviour: an empty key after the backslash. Whether `TransportSpec` and the code downstream accept null extras still needs a look. I expect they treat it as the default destination. A test should build with a null context and assert that extras is null and the backend name is "cct". It should also assert that a normal context still produces the same encoded bytes.